The system logo loader returns the general-purpose image-source type, and for a theme pack's plain resource icon it reads a painter during composition. The vector and bitmap paths, by contrast, hand back a wrapped image. I want the loader to return its own logo result, holding the image and its tint flag, and to wrap resource icons the same way as the other paths so callers get one uniform shape. Separately, the counts in the UUID-list parser in the same file should be read straight into int values, because they size an array and are compared with the bytes remaining.

loadSystemLogoImage resolves a logo by LogoSource. For PACK it looks up the theme's icon source. A ResourceImage becomes an ImageSource built from TableInfoReader.readPainter(resource, composer), untinted and not remembered. A vector resource becomes an ImageSource around an ImageWrapper, remembered until the resource changes. Other cases load a bundled asset bitmap with the source's tint flag, or a disk bitmap that is always tinted. That result, null included, is remembered under a key. So the same function hands back two different kinds of payload inside ImageSource: a painter built in composition for plain resources and an ImageWrapper for everything else.

I want the loader's result to be a type of its own, LogoImage, taking an ImageWrapper and the tint boolean. That means the logo path is no longer tied to the general ImageSource. It also lets every branch build the same thing. For the ResourceImage branch, I can stop calling readPainter and wrap the resource in an ImageWrapper, just as the vector branch does. The comment about resource painters not being remembered stays accurate, because that branch still builds a fresh object on each pass and does not go through rememberedValue. I could keep ImageSource and only swap the painter for a wrapper. But then logos would stay coupled to a type other callers use differently. The loader already has distinct tint rules, so a dedicated result reads more clearly.

Several things have to follow. LogoImage needs a constructor taking ImageWrapper and boolean. ImageWrapper has to accept whatever type ResourceImage.resource has. It already takes vectorResource.resource, but I should confirm the two are compatible. Every caller of loadSystemLogoImage must switch to LogoImage, and whatever draws the logo must handle a wrapped resource where it used to get a painter. Once the call is gone, TableInfoReader.readPainter may have no remaining use in this file.

In the parser, the version 1 branch reads a count that sizes the UUID array. After that, a data length is read and must equal bytesRemaining exactly. Both values are stored in int locals. I will read them with readUnsignedIntToInt, which makes the conversion to int explicit at the read. I still need to check how that method treats a value above Integer.MAX_VALUE. If it wraps around silently, a huge count becomes a negative array size. If it throws, malformed input fails earlier. The surrounding logic stays the same either way: the version check, the loop reading two longs per UUID, and the length check against bytesRemaining.

For the logo changes, the edge cases are the tint rules and the remembering. PACK with a ResourceImage stays untinted. A pack vector stays untinted and is only rebuilt when composer.changed reports a new resource. An asset bitmap takes logoSource2.tint. A disk bitmap is forced to true. A missing logo is still remembered as null, so it is not looked up again until a key changes. The replace-group start and end calls around each early return must stay balanced.

Tests should cover the following. A version 1 record with a known UUID count parses into that many UUIDs. A version 0 record yields a null array. A data length that disagrees with the remaining bytes takes the mismatch path. On the logo side: a pack resource icon returns a LogoImage with tint false that wraps the resource. A pack vector returns the same remembered instance across recompositions with an unchanged resource. A disk logo comes back tinted. A missing logo returns null.